The test suite writes fully qualified class names inline, such as com.alibaba.fastjson.JSONObject, instead of importing them. This makes the tests noisy and harder to read. The wanted outcome is that these types are imported normally and used by their short names. Test behaviour stays the same.

In SettingsTest, the password-change test checks the result by calling server.answer("user/login", ...). It builds the request with new com.alibaba.fastjson.JSONObject(), spelled out in full. The file already imports AllConfig and SharedPreferencesUtil from com.cn.talbevo.util, so the long form is just inconsistent clutter. The same habit runs through AppTest, StartTest and AccountTest, with long names for TelephonyManager, LogCollectorUtility, java.nio.file classes, ActivityController and Arrays. I'll clean them all up together so the style is uniform.

The fix is to import com.alibaba.fastjson.JSONObject and use the short name. The one thing to check is that each file has no other JSONObject in scope, such as org.json.JSONObject. An import clash would either fail to compile or quietly bind the wrong type. Nothing at runtime changes. The only test I need is that the existing suite still compiles and passes, including the "200" status assertion after login with the new password.